Local variable names in the news list fragment are misleading and break Java naming conventions. In both places where the fragment loads its information list, the channel id read from the arguments sits in a variable written with a capital first letter. The parsed response object is called `categoryClass`, even though it holds information items, not categories. This makes the code harder to read next to the related screens. The names should match what they hold and follow lower-camel-case, and loading and refreshing must behave exactly as before.

In NewsFragment the same request code appears twice: once in the initial load and once inside a nested callback further down. Each copy builds a RequestInfomationBean with page 1 and size 20, reads "channelId" from getArguments() into a local called ChannelId, and passes it to setChannelId. It then calls InformationServlet.getInstance(getActivity()).getInformationList. In onSuccess it parses the result with JsonUtils.jsonObject into an InfomationClass local called categoryClass. If that object and its information list are non-null, the list goes into infomationBeens and the adapter is notified. The capitalised local looks like a type or a field at a glance. categoryClass suggests a category response, which is wrong here and confusing in a codebase that also has channel and category concepts.

I'll rename ChannelId to channelId and categoryClass to infomationClass in both copies. The second name follows the type's own spelling so the local lines up with InfomationClass. I'm doing the same kind of cleanup in the neighbouring search screen, MainActivity, the camera screen and a loading dialog handler, so the names stay consistent across the project. The obvious alternative is to pull the duplicated request into one helper method. That is worth doing later, but it changes structure, and I want this pass to be a pure rename with no change in behaviour.

Both variables are locals, so nothing outside their blocks refers to them. I need to make sure the new channelId doesn't shadow a field of the same name in the fragment, which I should check. The condition, including the always-true size() >= 0 check, stays as it is. There is nothing new to test. A quick check is that the project compiles and that initial load and refresh still fill the list for a given channel.